The job service logs through an unclear helper, J4.a_2, with single-letter methods (p, d, h). It's impossible to tell at a glance which call is an error and which is a debug or info message, and it doesn't match the rest of the app, which is moving to Timber. The service should log through the same standard logger as the other classes, with job start, job execution and caught errors reported at obvious, consistent levels.

JobService logs in a few places today. When onStartJob receives a job it logs the job id. executeJob2 logs the parameters and the request code. The branch for case 6 logs before it calls jobTasks.sendViolations. Both catch blocks in the JobRunnable log any Throwable, the inner one thrown by dispatchJob and the outer one around it. All of this goes through J4.a_2, whose method letters don't say what level they use. Other classes are switching their n4.a_2, e8.a_2 and similar helpers to Timber. For consistency this file should switch too, rather than wrap the old helper or add another abstraction.

I map the calls by what each message means. p in the two catch blocks becomes Timber.e(e). The d calls in onStartJob and case 6 become Timber.d. h in executeJob2 becomes Timber.i, because "Run job %s with id %d" is an informational event. The format strings and their arguments stay exactly as they are. Control flow also stays the same: jobFinished(parameters, false) still runs in the finally block. The only other edit is importing timber.log.Timber. Some Timber tree probably has to be planted at app startup, or these messages go nowhere. I should check that, though it may belong to another file. A test could run a job whose dispatch throws and assert that an error is logged with the throwable and that jobFinished is still called.